The PDF viewer callback hands out mutable lists, and the lists passed to `onPdfsDeleted` may be null. Every receiver has to null-check them and may think it is allowed to mutate them. Receivers should get read-only lists that are never null, so their handling is simpler.

Right now `PdfViewerCallback.onAvailablePdfListRetrieved` takes a `MutableList<PdfReference>`. `onPdfsDeleted` takes two nullable `MutableList<PdfReference>?` parameters, and its KDoc tells receivers to handle null for both. Mutability means nothing to a receiver, and the nullability pushes null checks onto every implementer. The same applies to `IPdfViewer.deleteAllPdfsAsideFromGivenList`, which I want to change to take a plain `List` as well. I'll switch all of these to Kotlin's read-only `List<PdfReference>`. That also means callers can pass `listOf(...)` results without copying. For the deleted and on-disk lists, an empty list already says "nothing", so null adds no meaning.

This breaks source compatibility. Every implementer has to update its override signatures. Every call site that currently passes null to `onPdfsDeleted` has to pass `emptyList()` instead, and I still need to check where those calls happen. The KDoc line about null no longer matches and should be reworded. A test should check that when nothing is deleted, or nothing is on disk, the callback receives empty lists rather than null.